The analytics driver that feeds tracker state, Wi-Fi scans and BLE scans to the location service and beacon reporter is named as if it were sensor fusion. This misleads anyone reading the engine or its tests. Rename it to say what it does, with no change in behaviour.

The class `SensorFusion` implements `AnalyticsDriver`. From the `PositioningSource` it takes the position info and the settings, and builds a `LocationService` and a `BeaconObservationReporter`. It then starts usage reporting and forwards location updates, together with the tracker's activity state and the last `AndroidWifiScan`. It fuses no sensor data, so the name is wrong. Its field and parameter names (`sensorManager`, `singleMapManager`, `androidWifiScan`) also don't match their types, which are `Tracker`, `PositioningSource` and a generic `ScanReport`. I'll rename the class to `MapAnalyticsDriver` and align those names to `tracker`, `positioningSource` and `scan`. Constructor order and behaviour stay exactly as they are.

Every reference has to follow. That includes the import in the factory, its `Function4` return type, its `invoke` body, and the `getOwner` reflection target and comments. I'll keep `SensorFusionFactory` under its current name for now to limit churn, though I should check whether anything looks it up reflectively. Its `getName` and signature strings probably need a look too. This test constructs the driver directly, so it only needs the new type name. Its assertions on the usage and location uploads should pass unchanged, which confirms the rename is behaviour-neutral.